The list-based base fragment still calls the old view-construction helpers. Those helpers are being replaced across the UI layer by setter-style builders and a text-based empty-state view. The fragment has to move to the new helpers so it keeps compiling. It must also keep its current layout, the standard list id and the permission-error empty state.

Right now `BaseListFragment` builds its `ListView` through the old builder calls `size` and `id`, reads the scrollbar size with `ChoiceUtils.getDimenPx`, and passes `AppInfo.getEmptyIcon()` into `EmptyViews.create`. The new `ViewBuilder` exposes `setSize`, `setWidth`, `setHeight` and `setId` instead. The new `EmptyViews.create` takes a `CharSequence` icon and draws it as enlarged text above the message. So the old icon argument probably no longer fits, and I pass `AppInfo.getAppName()`, as `BaseRecyclerFragment` does. `getDimenPx` becomes `resolveDimension`, which I expect returns pixels as before; that is worth confirming. `BaseContentFragment` gets the same renames, and its wrapper call becomes `wrapContentView`.

I am renaming calls one for one rather than building the views by hand, so the other fragments stay consistent. The two-argument `setSize` defaults to unit 0, meaning pixels, and `MATCH_PARENT` and `WRAP_CONTENT` pass through unchanged, so the list stays full width and wrap-content height. `apply` runs `configureListView` at once, before `build`. That is fine, because the layout params are already attached in the builder's constructor. A test should check that the list carries `android.R.id.list` with those dimensions. It should also check that the empty view's text holds both the app name and the `errPermission` message.